Each test in the Robolectric suite gets a fresh app, but saved preferences from one test still show up in later ones. Settings, login state and similar values leak between tests, so results depend on test order. Every test should start with its own clean preferences store.

The AppTest base class already resets shared state before each test. It starts TestServer and removes "access_token" from ApiClient.commonHeaders, because that header map is static. PrefsUtils probably holds a static "prefs" field that is bound on first use to the first application's SharedPreferences. It then keeps handing that object to every later test, even after Robolectric builds a new application. So a new account test, for example one that logs in or changes the password, sees a store left by an earlier test rather than its own.

Adding a reset method to PrefsUtils is a cleaner option, but it changes production code only for tests. I'll instead null the private static field through reflection in an @After method, so the next test's app binds its own preferences. The method has to use the exact field name "prefs", and a rename will break it loudly with NoSuchFieldException. A test should check that a value written in one test is absent in the next.